The protocol message classes in com.o2o.onlinedoctor.app.protocol, ReqFinishOrderService among them, do not compile. They import and annotate with Message$Datatype and Message$Label, and their package-private constructor takes a ReqFinishOrderService$Builder that has no source anywhere. As a result the finish-order request cannot be built, and neither can its sibling requests. The classes should compile against Wire's Message API as ordinary Java source. Callers need a builder they can fill field by field, which can also start from an existing message or from null. It should refuse to build a ReqFinishOrderService while reqHead, code or orderId is missing.

Right now ReqFinishOrderService refers to nested Wire types using the binary `$` form: Message$Datatype and Message$Label in the imports and in every @ProtoField annotation. Its constructor takes ReqFinishOrderService$Builder. javac does not accept `$` as a way to reach a nested type in source. It resolves nested types as Message.Datatype and Message.Label. The builder class the constructor names also does not exist as source, so the file cannot compile. The sibling classes ReqDoctorAddGlucometer, ReqGetDoctorInfo and ReqReturnPayResult have the same `$` usage and the same missing builder.

One possible fix is a separate top-level class with the `$` name, but that is unclear and breaks the convention Wire callers expect. Instead I switch the references to dotted names and add a public static final nested Builder extending Message.Builder<ReqFinishOrderService>. The constructor then takes Builder. The builder gets public fields reqHead, code and orderId and a fluent setter for each. A copy constructor calls super(message) and returns early if the message is null, giving an empty builder instead of an exception. build() calls checkRequiredFields() and then passes the builder to the constructor, which still calls setBuilder(builder).

Edge cases: all three fields are labelled REQUIRED, so checkRequiredFields() should throw if any of them is still null. Note that DEFAULT_CODE and DEFAULT_ORDERID do not fill in for a missing value at build time. The copy constructor shares references with the source message rather than deep-copying them. That is fine because the fields are immutable values or messages. The other files follow the same pattern, with the required set taken from each class's labels. For ReqReturnPayResult and ReqGetDoctorInfo only reqHead is required. For ReqDoctorAddGlucometer, remark is optional. Any code that still names a `$Builder` type or the `$` enums probably needs a look as well.

A test for ReqFinishOrderService should build a message with all three fields set and check that they come through. It should check that leaving out reqHead, code or orderId makes build() throw. It should check that new Builder(null) builds an empty builder without throwing. Finally, a round trip through new Builder(message).build() should produce a message equal to the original, with the same hashCode.